The inventory list adapter has two misleading names that make it harder to read and maintain. The view holder's button for finishing an inventory is called "finishnventBtn", a typo missing the "I". The filter returned from getFilter is called "filteredProducts", although the adapter lists inventory headers and filters them by depot id, not products. Anyone reading or searching the code gets misled. Both names should be corrected so they match what they actually hold. Behaviour must not change: the finish button, the enable/disable logic for finished inventories, and filtering should all work exactly as before.

The adapter binds each inventory header to a row holding view, edit, delete and finish buttons. The finish button field is named finishnventBtn. It is used in three places. The binding code disables and greys it out, along with editBtn, when the header's status is 1, and enables it with colorPrimary otherwise. The holder constructor looks it up from R.id.finish_invent_btn. A click listener is also attached to it. Separately, getFilter returns a private Filter field named filteredProducts, whose comment says it filters inventories by depot id. Both names are wrong, one through a typo and one because it was probably carried over from a product list.

I'm doing a plain rename: finishnventBtn becomes finishInventBtn and filteredProducts becomes filteredInventoryHeaders. finishInventBtn keeps the existing "Invent" abbreviation so it lines up with the layout id finish_invent_btn. I'm not renaming the layout id or the listener callbacks at the same time. Those reach outside this class into the XML and into whoever implements the listener, and that widens the change for no benefit. viewbtn also has inconsistent casing, but I'm leaving it alone to keep this focused on the two names that are actually misleading.

Both fields are package-private or private members of the adapter and its holder, so callers outside should almost never reference them directly. Still, I need to search the project for finishnventBtn and filteredProducts in case another class in the same package touches the holder field. getFilter's signature stays the same, so filter users are unaffected. The filtering logic itself is untouched: the performFiltering body and its snapshot-based, case-insensitive depot match stay exactly as they are.

There is no behaviour to test beyond what already exists, so the goal is to confirm nothing shifted. The project must compile. A bound row for a header with status 1 should still have its finish and edit buttons disabled and coloured #666666, and other statuses should have them enabled. Tapping the finish button should still reach the listener. Calling getFilter().filter with a depot id should still narrow the list the same way.